The search fragment for related futures quotes holds its subscriptions in a field typed with an unclear short name, `c_2`, imported from `rx.g`. I want it to use the real RxJava `CompositeSubscription` type, the same as the other quotation and search fragments. That makes the code readable and keeps the fragments consistent.

Right now RelatedFutureQuoFragment imports `rx.g.c_2` and declares a private `subscriptions` field of that type, created with `new c_2()`. The name says nothing about what the object is. From how the sibling fragments use their `c_2` fields, adding subscriptions with `a(...)`, it is probably RxJava's CompositeSubscription. Fragments like QuotationWareHourseFragment, RelatedInfoFragment and QuotationDetailsJgjcCurrentFragment are moving to `rx.subscriptions.CompositeSubscription` at the same time, so this field should follow.

The change is to swap the import and the field's declared type and constructor to `CompositeSubscription`. Any `a(...)` call on `subscriptions` elsewhere in this file also needs to become `add(...)`. I should check for other short-named methods on it, such as in onDestroy, and map them to the real names. I don't expect any change in behaviour. A compile of the file, plus checking that teardown still unsubscribes, is the practical test.